The adapters in the movie app type their click callbacks with unclear names such as l_2 and w_2 from packages lf and xf. This makes the code hard to read and ties it to types nobody recognises. The callbacks should be typed with the standard Kotlin function and Unit types, so that the adapters are readable and Kotlin lambdas can be passed in directly.

LargeBadgeAdapter keeps a fixed list of badge strings and a position callback. The callback is typed l_2<Integer, w_2>. The constructor takes l_2<? super Integer, w_2> and casts it down to the invariant field type. The meaning is plainly a one-argument function that returns nothing, so I'll use kotlin.jvm.functions.Function1 with kotlin.Unit. I'll keep the same shape: a contravariant parameter and an unchecked cast into the field. Callers then pass ordinary lambdas, and nothing else about behaviour changes. getItemCount and binding stay as they are, and I'll drop one stray blank line while I'm there.

The same aliases run through the sibling adapters, so they need the same treatment. BadgeAdapter, AccountItemAdapter, FavoriteBookmarkAdapter and BestBookmarkAdapter use Function1. CheckAdapter uses Function3, and KProperty1 for its accessors. AccountItemAdapter swaps q2.a_2.b for ContextCompat.getColor. Call sites that build these callbacks probably need a look to confirm they still compile. A test should check that a click on position n invokes the callback with n.